The own-video progress is muddled in the preferences layer. Values are stored and read under names that do not match what they mean. The video length sits under an "offset" key, the step under "speed", the repetition count under "playback location", and the piece start under "player duration". The description screen saves the snapped piece start under yet another key, which the getters never read back, so the current piece of an own video does not persist reliably. I want the accessors and keys to say what they hold, and every screen to read and write the same place.

Right now the helper class exposes getters named for a different purpose. getTimeoutMillis reads preference_auto_click_timeout_key and falls back to 60000. Callers use it as the piece length. getMaxItemsPreference reads preference_max_size_history_key and falls back to 10, and it serves as the maximum repetitions. getSavedPosition returns the repetition count, and getSavedSpeed returns the step, with a default of 1. getSavedOffsetMillis returns the video length, and getSavedDurationMillis returns the piece start. The three URI getters are "primary", "secondary" and "tertiary", but they are the video and the first and second subtitle. Anyone reading VideoActivity or DescriptionActivity has to translate each call mentally.

The naming also hides a real defect. In DescriptionActivity, updatePieceState snaps the saved start back to a piece boundary. For a local video it then writes that value under R.string.video_time. Every reader, including updatePieceTimes and VideoActivity's currentPiece calculation, goes through getSavedDurationMillis, which reads saved_player_duration. So the snapped start is written to one key and read from another. The displayed piece and the piece the player resumes from can drift apart.

The smallest fix the code suggests is to point that one setStringPreference at saved_player_duration and leave everything else alone. I'd rather rename the getters and move to keys that describe their contents: piece_time and piece_repeat for the two settings, and video_length, variable_step, variable_repetitions and pieces_start_time for the per-video state. The getters become getPieceLength, getMaxRepetitions, getRepetitionCount, getStep, getPieceStart and getVideoLength, plus the video and subtitle URI getters. With honest names, the mismatched write in DescriptionActivity becomes obvious, and it gets fixed to write pieces_start_time. clearPreferences has to remove the new per-video keys and the three URIs, and its doc comment should say so. I'll also drop the redundant locals in the URI string getters.

Defaults and parsing behaviour stay as they are. The fallbacks remain 60000, 10, 0, 1, 0 and 0. A non-numeric stored string still throws NumberFormatException, as the existing doc comment says. One consequence is that values already stored under the old keys will no longer be found. An own video in progress would probably restart from its defaults after an update. I'll accept that, but it's worth knowing.

Other code still needs updating. VideoActivity and DescriptionActivity switch to the new getters. Whatever writes these values also has to change: the place that stores the local video's length, the code that stores step and repetition progress, and the settings screen that defines the piece length and repetition keys. I still need to search the project for every use of the old getters and of the old string resources saved_offset_millis, saved_speed, saved_playback_location, saved_player_duration, video_time and the two preference keys. The new string resources must exist, and the settings XML keys must match piece_time and piece_repeat, or the settings would silently stop applying.

The tests should seed state through the new keys. DescriptionActivityTest should set video_length to 150000 and check that the video is cut into three pieces. It should set variable_step and variable_repetitions, move to the next piece, and assert that getStep returns 1 and getRepetitionCount returns 0. Most importantly, a test should check that the start snapped and written by updatePieceState is the same value that getPieceStart returns, so that the piece label and the min and max times agree. Separately, a test should check that clearPreferences removes the per-video keys and leaves unrelated preferences in place.